The road transport certificate edit screen no longer fits the shared auth-edit code it sits on. The base edit activity, the edit presenters, the cache helper and the vehicle list view callback have all moved to a new API, and the qualification, road business and tractor edit screens are being brought in line. This screen still uses the old names and the untyped base class. It needs to build and behave as before against the current API: save both cached auth beans, post the save event, notify the view, and fill the form from an OCR result.

Right now EditRoadTransActivity extends AuthEditBaseActivity with no type argument, and createPresenter returns a plain BasePresenter even though it builds a TransEdit. On save it copies the four form rows into presenter.trans and fetches the two cached beans with getEditAuthBean and getOcrAuthBean. It sets handle status 1 and card status 0 on both trans and draft, then writes them through ACache.get(MainApplication.context).put under "cache_auth_edit" and "cache_auth_edit_ocr". After that it posts RoadTransSaveEvent and calls onSaveSuccess on the VehicleListView. On an OCR response it calls applyOcrResult on both trans and draft. Those names are changing in the shared code, so this class has to follow.

I am not adding a compatibility layer. I am matching what the sibling edit activities do. The base class takes the presenter type, so the class declaration becomes AuthEditBaseActivity<TransEdit> and createPresenter returns TransEdit. The bean accessors become getCachedAuth and getCachedOcrAuth. Cache writes go through ACache.getInstance(MainApplication.appContext).putObject. The view callback after save is onEmpty, and the OCR helper is setOcr with the same arguments. Keeping this screen in step with the qualification and road business screens makes them easy to compare. I still need to check that onEmpty in VehicleListView closes the screen or shows success the way onSaveSuccess did, because the whole save flow ends on that call.

The behaviour has to stay the same. The null-intent path still hands TransEdit a null bean. The row order stays 1, 2, 3 for license number, owner and certificate time. Both caches must be written before RoadTransSaveEvent is posted so a subscriber sees the saved values. The OCR result still goes to both trans and draft, and it is skipped when either the response or its result is null. Other edit screens and any readers of these cache keys may need the same renames, which is worth a grep.

A test should check the save path. Both cache entries should hold beans whose road license DTOs have handle status 1 and card status 0, and they must be written before the event fires. The view callback should run once. A separate case should feed an OCR result and check that trans and draft both receive it.